The view-binding class for the "my contract" list item finds its four text views through a helper, `a_2.a`, whose purpose is unclear from its name, and it casts each result to TextView by hand. The same unclear helper is used across the binding classes in several modules. We want these lookups to use the standard androidx view-binding child lookup, so the code is readable and consistent everywhere while binding behaviour stays the same.

Right now `ItemMyContractBinding` imports `androidx.viewbinding.a_2`. It fills `tvContractNo`, `tvContractRange`, `tvContractStatus` and `tvContractTime` by calling `a_2.a(rootView, id)` and casting each result to TextView. If any lookup returns null, the code breaks out of the `missingId` block, which then reports that view's resource name. The helper's role is unclear from its name. Other binding classes call it without a cast, so the code is inconsistent across the project. `ViewBindings.findChildViewById` is the lookup the view-binding library itself provides. It is generic, so the target type is inferred and the explicit casts can go. I am keeping the existing null check and the `missingId` structure, and only swapping the import and the call.

The same substitution has to happen in every binding class that still references `a_2`, across the mine, part, mend, merchant, base and oa modules. Some of them look up EditText or ImageView rather than TextView. After that, probably nothing else should depend on `a_2`, but I will search the project to confirm. A test should inflate the item layout and check that all four fields bind. It should also check that a layout missing one of these ids still fails with an error naming that id.